When a system message is tapped, SystemMsgActivity re-reads the message's jump parameters (ParamBean) through a JSON helper with opaque names. The object is serialized and parsed back, then used either to open the order detail screen or to check for a URL. The code should use the project's standard JSON library so the conversion is readable and consistent with other beans, and the tap behavior must stay the same.

In both click branches the activity takes data.getSkip().getParam(), builds an e_2 instance from m7, calls q on it to get a string, then calls i with that string and ParamBean.class. The shape is a serialize-then-deserialize round trip, so q and i are probably toJson and fromJson, although the names are unclear. The related changes replace the same helper with Gson in ServiceInfoBean (using TypeToken), and replace a JsonParser helper with Gson in SystemMessageAttachment (using SerializedName). I'll switch this file to com.google.gson.Gson with toJson and fromJson. A field-by-field copy would change more than needed. Keeping the round trip keeps the conversion even though the getter's result is already assigned to a ParamBean.

Edge cases: Gson's fromJson returns null for a JSON "null" string. The second branch already guards paramBean2 == null. The first branch calls paramBean.getUid() with no guard, and I won't change that now. ParamBean has fields uid, order_id and url. A test should pin down that uid and order_id survive the round trip. It should also cover the two paths: a matching uid opens CustomerOrderDetailActivity with the order_id, and an empty url returns early.